The application's startup wiring no longer matches the repository it builds. The repository's constructor order and member names have been reworked so that each field says what it actually holds. Startup still passes its collaborators in the old order and calls old member names. It needs to hand each collaborator to the right slot and then launch the immediate startup steps, so that the database-open step and error reporting keep working.

In onCreate I build `IptvRepository` from the scope, the dispatchers, `AppScopeHolder.instance`, an `AppTask`, `DefaultFlags` and `UiCallbacks`, in that order. I then read `repo.scope` as a `vq.z_2` and call `launchEpgRefresh` with the list of immediate steps. Elsewhere `DatabaseOpenSuspendLambda` now treats `repository.epgDao` as an `AppTask` and runs it. It reports failures through `repository.scopeHolder`, cast to `AppScopeHolder`, with `onStepFailed`. The repository's parameter order is now scope, dispatchers, flags, task, scope holder, callbacks. If I keep the old order, the flags and the scope holder land in the wrong slots, and the database step would cast the wrong object.

So I reorder the arguments to match. I keep the same instances, including the `AppTask` built with `2`. I read the scope through `getDatabase()` and keep the `vq.z_2` cast; that name is unclear for something used as a scope, and it still needs a look. I call `launchAll` with the same immediate list, which better describes that the call starts all of them. A test should pin down that the open step runs the `AppTask`, routes failures to `onStepFailed` with "Datenbank öffnen", and sets `syncRunning` to true even when the step fails.